The FindAgentBinding inflate factory still calls inflateInternal with an unclear default-component reference (r0.k.f.b), and it marks the parent ViewGroup as @NonNull even though callers can inflate without a parent. It should use the standard data binding default component and accept a missing parent.

Right now FindAgentBinding.inflate hands inflateInternal a binding component taken from r0.k.f.b. The name is unclear, so readers can't tell what it is, and it probably won't hold up if that reference moves. The parent parameter is also annotated @NonNull. Standard inflate factories allow a null root when attachToRoot is false, so the annotation is wrong and will produce null-analysis warnings for callers who inflate standalone views. The fix is to pass DataBindingUtil.getDefaultComponent(), which takes one new import, and to relax root to @Nullable. Nullable is already imported here.

The sibling bindings (HomeOwnerHistoryGraph, FindAgentComments, ListingAgent, FindAgentPhoneNumber, AvmBreakdownDetail, PropertyDetailItems, HomeOwnerSummary) get the same treatment so every factory reads the same way. Where they called the cryptic z helper, they now call inflateInternal. Some of them also switch the bound field to protected with a getter. A test should check that inflating with a null root and attachToRoot false returns a binding whose root view has no parent.